The opening-ad fetcher no longer compiles against the consolidated shared APIs. The IO dispatcher has moved package, the preferences accessor and the user-environment getter have been renamed, and the fetcher still uses the old names. It needs to build again with its behaviour unchanged.

OpeningAdsFetcher.fetch() reads "opening_ad_last_fetch" through AppPreferences.instance!!.preferences. It compares the elapsed whole hours against a threshold and returns early if it is too soon. Otherwise it builds a BaseRequest for BannerReq(4) with UserEnvProvider.current() and runs the "advertisement" call on IoDispatcher.instance, imported from dispatch. Several callers are being moved onto one set of names: the dispatcher imported from scheduler, the prefs property on AppPreferences, and UserEnvProvider.getUserEnv(). The old references no longer resolve, so this file must follow.

I am only renaming, not changing logic. The hour arithmetic, the early return, the banner code 4 and the ApiSuccess handling all stay as they are. IoDispatcher.instance is still used here, while elsewhere IoDispatcher is passed directly. I need to check that scheduler.IoDispatcher still exposes instance rather than rewriting the call. A compile check is the main test. A fetch-throttling test could confirm that a last-fetch value inside the window still skips the request.